The module does not compile: the action dispatcher's case 1 (a scoped action of kind 0) refers to an action builder that takes a scope, a callback, a state, an event source, an optional continuation and a kind, and no such overload exists. The module needs to build again.

The existing ActionLambda overloads cover other cases, such as the prompt-submit one that takes a context, a session id and a receiver, but none matches the case 1 shape. So the reference in the dispatcher probably fails to resolve. Nothing in the project builds case 1, so the types of its scope, state and event source are unknown. I'd rather not guess them. I'll add HostScope, HostState and HostEvents as private aliases of Any, which document what each capture is meant to be without claiming more, and match the existing TransitionTarget alias style.

The new overload returns a suspend (CoroutineScope) -> Nothing that throws IllegalStateException("kind 1 is not written"). If case 1 is ever reached, it fails loudly instead of quietly doing nothing. The parameters go unused, so they need @Suppress("UNUSED_PARAMETER"). AuthManager also gains isRefreshBlocked and session for the token authenticator. A test should check that the file compiles and that invoking the kind-0 action throws with that message.